Bar charts with only one bar per item lose width, because the configured group spacing is still taken out of the available space and recorded as the group space. Ungrouped bars should use the full item width with no group gap, while grouped charts keep their spacing.

The scale adjuster in BarPlotScaleAdjuster currently subtracts barOption.groupSpacePx from f in every case after removing finalHeight. It then splits the remainder per bar into fBarWidth, and sets fGroupSpace to groupSpacePx divided by finalRequiredWidthOfBar. When widthPerBarItem is 1 there is no group, yet the gap still shrinks each bar and leaves a nonzero group-space fraction. The `if (widthPerBarItem > 1)` branch that follows already treats single-bar items differently, so the same test is the natural one to reuse.

I compute the group space once: groupSpacePx when widthPerBarItem > 1, otherwise 0. I use that value both for the subtraction and for f3, so the bar width and fGroupSpace stay consistent. Zeroing only f3 would still leave the bars narrowed. A test should check that with one bar per item, fGroupSpace is 0 and fBarWidth comes out larger by groupSpacePx divided by finalRequiredWidthOfBar. With two or more bars per item, the results should match the current values.